The sticker actions still sit on our own PDF model (PdfDocument, DocumentEntry and the pdfprocessing processors), while the document they stamp is really an AcroForm PDF that PdfBox-Android already models and fixes up. StickerApplyAction should work directly on a PDDocument and behave the same way as today. Preparation always runs. Only a present form that asks for appearances gets them generated. An empty form gets its orphaned widgets handled first. This removes a layer we have to maintain and lines the action up with the library everyone else uses.

Today apply() always runs DocumentPreparer. It then fetches the root entry with a null key and stops if that entry is null or not enabled. If the entry exists and is enabled, it runs EmptyEntryProcessor only when the entry has no items, and then always runs EntryProcessor. The ordering matters: preparation first, the empty case strictly before the main processor.

I'm moving BaseAction and this action to PDDocument and mapping each step onto the PdfBox fix-up processors. DocumentPreparer becomes AcroFormDefaultsProcessor. The root lookup becomes getDocumentCatalog().getAcroForm(null), where null means no fix-up is applied during the lookup, because the defaults processor has already run. The enabled check becomes getNeedAppearances(). The empty-items branch becomes getFields().isEmpty() running AcroFormOrphanWidgetsProcessor. EntryProcessor becomes AcroFormGenerateAppearancesProcessor. I could pass a combined fixup to getAcroForm instead, but that would fold the three steps together and lose the explicit conditions and ordering the comments promise. So I keep each processor separate and call process() on each.

Every caller that builds these actions must now pass a PDDocument, and the old pdf and pdfmodel types probably have other users. Those still need a look before anything is deleted. Tests should cover four cases. A document with no AcroForm should only get defaults. A form with needAppearances false should only get defaults. A form with no fields should run orphan widgets before appearance generation. A form with fields should skip orphan widgets and still generate appearances.